The public int field on GameScene, set when a scene is activated, is called fadeTime. It has nothing to do with fading. The title and view-switcher scenes use it to choose which view to show, and tests read it the same way. The name misleads anyone reading or testing scene state, so it should say what the value is.

GameCanvas's scene switch stores the value passed in on the target scene. GameScene.activate also writes it, from its own argument, into the fadeTime field. The field's own comment already calls it the parameter passed at activation. ViewSwitcher switches on it to pick a view, with 0 meaning StageScene. The tests poll the TITLE scene until it equals 1 to know the title menu is up, and they expect 2 after a game over. It is a mode selector, not a duration. I am renaming it to param, together with the activate argument. I am not adding a separate accessor because every caller already reads the field directly.

The rename has to reach every reader. That means ViewSwitcher, GameCanvas, the helper conditions in Game, MiniTest and BattleTest. Scene classes I have not checked may also use it and still need a look. In this battle test the rename is purely mechanical. It should still assert 2 for the game-over view, then press until the field reaches 1, and confirm the party is empty afterwards.